The fragment that lists the user's systems, local networks and portal accounts does not work against the public AndroidX Fragment, Loader and LiveData APIs. It calls methods and fields with short, unclear names. Its menu handler and resume hook are not the framework callbacks, so tapping "add" or returning to the screen probably does nothing useful. Its URI matching and table contract come from classes the rest of the app is moving away from. It should use the standard library calls so that it builds, the action bar title and empty-state text are set, the add button opens the right screen, and the list loads on resume.

Right now the fragment talks to its base class through names like h(), n(), p, G(), C0(), w() and l(), and it overrides d0 and k0 instead of the lifecycle and menu callbacks. It is unclear what those names resolve to, and the sibling fragments being reworked alongside it (the node selector dialog, HomeFragment, PelmeTix) are moving to the plain AndroidX names. In k0 the code sets a field N to true instead of calling super. That skips the base class's own resume work. The real onResume would throw if super were not called, so this has to become a proper super.onResume() call. Likewise d0 with @Override only makes sense if the base class declares d0. Against the real Fragment, menu clicks would never reach it, so it becomes onOptionsItemSelected.

The mapping is mostly mechanical, and I want each line to keep its current meaning. getActivity() replaces h(), getContext() replaces n(), getArguments() replaces p, and getViewLifecycleOwner() replaces G() for the three LiveData observers. setHasOptionsMenu(true) replaces C0(true), and setValue replaces h() on the noHubsMessage LiveData. In onLoadFinished, loader.mId becomes loader.getId(), and in onResume the loader manager's d() becomes initLoader(1, null, this). The action bar title goes through getSupportActionBar().setTitle, and I keep the requireNonNull wrapper and the comment about ClassCastException and NullPointerException, now in the new names. The "Could not find uri" fallback goes through StringUtils.setTitle instead of the unreadable c.a.a.a.a_2.v call.

The imports take more care. The content URIs for hubs, networks and portal accounts should come from app.isy.database.DatabaseContract, but URI_MATCHER is still read from app.model.DatabaseContract. Both classes share a simple name and Java has no import aliases, so I import the isy one and write the app.model one fully qualified at each match site. I could import the app.model class and qualify the column references instead. But the matcher is used in six places and the column contracts in three. More importantly, the loader queries are the part where the contract is switching, so the simple name should point at the new contract. DatabaseUris drops out of this file.

Some behaviour stays as it is, and I should not quietly change it. The uri null check after Uri.parse stays, though getArguments() returning null would still throw before reaching it. The three match codes 100, 102 and 118 are still switched on in three places, and the comment naming those places now says onOptionsItemSelected instead of d0. initLoader on every resume reuses the existing loader with id 1, so it does not restart the query. onCreateLoader still returns nothing useful for an id other than 1 or an unmatched URI. swapCursor still leaves cursor closing to the loader.

Other files also need attention. MainActivity has to expose getSupportActionBar through AppCompatActivity. SqlListCursorAdapter and SqlListItemClickListener take a Context and this fragment and probably need no change, but I should check them. I also need to confirm that StringUtils really has a setTitle taking the activity and a string, and that both DatabaseContract classes still carry the members used here.

For tests, I want to launch the fragment with each of the three URIs and check the action bar title, the empty-state message, and that a cursor reaches the adapter once the loader finishes. Selecting the add menu item should start SystemsActivity, NetworkSettings or PortalsActivity depending on the URI. Pausing and resuming must not throw, which pins down the super call. An unknown URI should set the "Could not find uri" title instead of crashing.